The custom tab launch in the sign-in activity passes raw numbers for the share state and the intent flags. Readers have to trust the comments to know what those numbers mean. The values should be self-describing so the code reads clearly and cannot quietly drift from its comments, while the behaviour stays exactly the same.

In SignInActivity, the code builds a CustomTabsIntent and calls setShareState(2), with a comment saying 2 is SHARE_STATE_OFF. It then calls setFlags(0x10000000) on the inner intent, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Both are magic numbers that only the comments explain. If someone edits the number and not the comment, nothing flags the mismatch. The fix is to use CustomTabsIntent.SHARE_STATE_OFF and Intent.FLAG_ACTIVITY_NEW_TASK by name.

The file already writes out fully qualified androidx.browser names inline, so I keep that style rather than adding imports. The share comment stays but drops the number. The flag comment goes away because the constant's name already says it. Behaviour should not change: the named constants stand for the values the comments describe. The URL building and the Chrome-first package choice stay as they are. Because this is a pure rename of literals, compiling is the main check. A test could still confirm the launched intent has the new-task flag set and the share state turned off.